In the latest predictions screen, scrolling to the end keeps asking for more pages even after the server has said there are none left, or stops too early. Load-more should follow whatever the most recently received page says about whether more pages exist.

When a reply arrives, the callback stops the refresh spinner and branches on footballHomeModel.model.pn. The onMoreShow handler decides whether to start the drawable and bump pageNumber by checking footballHomeModel.model.l == 1. That handler is an anonymous class closing over the reply it was created from. It is probably registered only once, when the first page arrives, so later replies never reach it. After that, every scroll to the bottom is judged by page one's l value, not the latest page's.

I'll add a hasMore field on the activity. I'll set it from model.l == 1 on every reply, right after the spinner is stopped and before the pn branching, and have onMoreShow read the field instead of the captured model. Because it is set before branching, a reply with pn below 1 also updates it. A test should load a first page with l set to 1 and a second with l set to 0, then check that the next onMoreShow does not increment pageNumber or request again.